The block entities still use raw types: each constructor passes its registered type through a raw BlockEntityType cast, and the update-packet override returns a bare Packet. This causes unchecked and rawtypes compiler warnings and drops type information the rest of the code could rely on. The goal is properly typed code that builds cleanly and behaves exactly as before.

In MediaDisplayerBlockEntity the constructor casts ModBlockEntities.MEDIA_DISPLAYER.get() to the raw BlockEntityType before passing it to super. The m_58483_ override declares a raw Packet return type and delegates to getUpdatePacket(). Neither choice is needed. The registry object probably already yields a correctly typed BlockEntityType, so the cast can go, and with it the BlockEntityType import. The packet override should declare Packet<ClientGamePacketListener>, which is what ClientboundBlockEntityDataPacket is. That needs the ClientGamePacketListener import. I'm narrowing the generic type rather than adding @SuppressWarnings, because suppressing would only hide the warnings and leave the raw types in place.

The same pattern shows up in RadarShoot, RadarWarningReceiver, SearchRadar, SingleSlotStorage, DisturbDeploy and MissileTube, so I'll fix them together. I'll also drop the explicit HashMap type arguments and the new Object[] varargs wrapper while I'm there. Runtime behaviour is unchanged. The real check is that everything compiles without rawtypes or unchecked warnings. A simple test should confirm each block entity still builds and still sends its update packet.